The search and user use cases wrap each repository flow with an unclear helper, `s_2.z(..., O_2.a)`, and an aliased Dispatchers import. Readers cannot tell from this that the flow is moved onto the IO dispatcher. Each use case should say that plainly with standard coroutine operators and keep its current behaviour.

Today DefaultGetSearchAllPaging returns `s_2.z(repository.getSearchAllPaging(query, adult, offset, limit), O_2.a)`. `O_2` is an alias for `kotlinx.coroutines.Dispatchers`, and `s_2` comes from an unclear `Xg` package. From how it is used, `z` probably applies `flowOn` with `a` being `Dispatchers.IO`. That is the reading I am relying on. It makes the code hard to follow, and it ties every use case to a helper whose contract is not obvious. I am replacing it with `repository.getSearchAllPaging(...).flowOn(Dispatchers.IO)` and importing `Dispatchers` and `flowOn` directly. The parameters still pass through unchanged.

The same pattern appears in the other search, ranking, user and balance use cases, so I am converting them all together. The return types are inferred and must still satisfy the interface overrides, so I need to confirm the flow type stays the same. A test should check that the emitted values are identical and that upstream collection runs on the IO dispatcher. After that, the `Xg.s_2` helper may have no users left, which needs a look.